From a transaction's details a completed card sale can only be voided; it cannot be refunded. Merchants need to refund part or all of a sale to the card presented. The amount must be limited to whatever is still refundable, so the refund flow has to be able to look that limit up.

The Retrofit interface PaymentApi has calls for capturing a transaction and for fetching its currency conversion. It has none for refunds. Elsewhere, startCardRead, cancelTransaction and requestRefundableAmount still throw UnsupportedOperationException, so there is no endpoint for them to reach. I am adding two calls next to captureTransactionCall. The first is a POST to api/transactions/{id}/refund with a body map carrying "amount" in minor units and "emv", the card read for the refund. The second is a GET to api/transactions/{id}/refundable, which answers with "maxAmount" and "currencyCode".

Both return a raw JsonObject instead of a typed model. That follows the capture call. It also lets the client hand back the whole retrofit Response, so a refusal's error body can become the DENIED_REFUND reason. The refundable lookup uses body(), so an unknown transaction comes back as null. Tests should pin down the paths and body keys, and how a missing refundable answer is handled.